The MicroPepe processor should run the same PEPE-16 program as ModulePepe and leave the same memory contents, with and without pipeline, but today it does not. It does not accept ModulePepe's configuration string for the cache size and delays. The instruction address it reports for the result stage is wrong when the pipeline is off. One of its pipeline registers is never clocked. These need fixing so that MicroPepe can be used interchangeably with ModulePepe and its state reads correctly in the GUI.

The configuration parser in ModuleMicroPepe splits the name on "@". It checks for a token twice in a row, parses the cache size as hex, and then expects the internal period and the other delays as further "@"-separated tokens. ModulePepe's format is "<cache size in hex>@<period>+<Tw>+<Twd>+<Tr>+<Ta>", so the delays sit in a single token joined by "+". I'll drop the redundant first check and keep the cache-size check. If the part after "@" is missing, it gets its own error message. That part is then re-tokenized on "+" so the existing period and delay checks keep working unchanged. A string without "@" now fails with a clear delays message instead of a confusing one.

getEIS currently returns rsa_add minus 2 only when mpRB.pipeline() is true, and rsa_add itself otherwise. The fetch unit (PepeBusca) sets pc_ri to the instruction address plus 2 in both modes, and that is the value that travels down to rsa_add. So subtracting 2 is right unconditionally, and the pipeline branch is the bug. I'll leave getIP alone, since it reads the fetch PC directly. getPointer's comment refers to the same reasoning and probably deserves a look.

In the clock sequence, rop_c_re is neither written nor updated alongside rop_barr_a, rop_barr_b and the other ROP registers. Whatever it carries, probably the RE-related control, therefore never advances. That would explain wrong flags when RE is read or written. It needs a write() and an update() in the same slots as its siblings. The test should run an assembled program covering loops, arithmetic with carry and overflow, RE reads, logic, bit operations, shifts and multiply/divide. It should use ModulePepe's config string, run in both pipeline modes, and compare the resulting memory against ModulePepe.